ApkUpdateService does not compile against the current common library and app utilities. The request callback it implements, the logging helper it calls, and the hot-fix initializer it imports no longer exist under the names the service uses. The same request-callback rename has to be adopted in the fragments and activities across the app. The goal is for the polling service to build again and keep its existing behaviour. Each run should still check for a newer APK and trigger a patch fetch, with the same interval guard.

Today, onStart logs a start message through Logger2.logWithTag. It then starts a background thread that reads KEY_LAST_REQUEST_APK_UPDATE from AppPrefKeys. If more than checkIntervalSeconds have passed, the thread calls requestVersionInfo and then AppInitializer.init from the patch package. requestVersionInfo sends request type 24 with an anonymous RequestCallback that overrides onResponse. The shared code has moved on. RequestCallback now expects onSuccess, which is why GiftFragment, MessagePKFragment, PkPrepareActivity and the others all switch to onSuccess. The logger is now called as Logger2.log. The hot-fix entry point lives in util.tinker and is named fetchPatch. These are mechanical renames, so I follow them here and leave the logic untouched. I don't add a shim that keeps the old names: every other caller is moving to the new API, and a shim would just carry dead aliases.

I need to confirm that fetchPatch does what init did, fetching and applying a patch with the application context. Otherwise the service would quietly stop applying hot fixes. If RequestCallback also renamed onError to onFailure, as StudyToolsSearchActivity suggests, any error override further down this file needs the same change, and I'll check for one. The interval check and the order of calls stay the same. A test should confirm that the service compiles. It should also confirm that an elapsed interval triggers both the version request and the patch fetch, and that the success callback still stores the returned ApkVersionInfoEntity in latestVersion.